The education card modifier and several neighbouring composables call Compose helpers through one-letter names such as `y.p` and `m.e`. Nothing in those names says what the calls do. The surrounding comments talk about saveable state and click handling, but a reader has to trust the comments or go digging to connect them to the calls. I want these call sites to use names that say what they do: a clickable modifier and remembered-saveable state. The code should then read like ordinary Compose, with no change to behaviour, arguments or click timing across recomposition and saved-state restore.

Each branch in `EducationCardModifier` does the same three things. It picks a state factory, such as `MutableLongStateFactory.zeroLongFactory`, `NekProductCarouselFactory.stateFactory` or `SectionTwoCardFactory.stateFactory`, and caches it through `composer.rememberedValue` / `updateRememberedValue`. It passes that factory to `m.e(arrayOfNulls<Any>(0), factory, composer, 48)` to get a `MutableState`. It then passes `14, modifier, null, ...` to `y.p` to build the clickable result. The comments already say the state is saveable, has no input keys and is only rebuilt when saved state is lost, and that the click handler captures that state. The names `m` and `y` say none of this, so the comments and the code do not visibly agree.

The fix is to make the helper owners and members carry descriptive names: `RememberSaveableCalls.rememberSaveable` in the saveable package and `FoundationCalls.clickable` in the foundation package. The call sites and imports then refer to those names. I could instead keep the short declarations and use an import alias in each file. That would leave every other user of `y` and `m` as unclear as before, and the aliases could drift apart between files. Renaming the declarations themselves fixes every caller the same way. The same helpers are used in the education card content, the decline bottom sheet modifier and `ComposeSwitchLambda`. Those files also use other short-named helpers, such as `u.d`, `a0.o`, `a0.I` and `a0.d`, which become `BoxCalls.maybeCachedBoxMeasurePolicy`, `RuntimeCalls.createCompositionCoroutineScope`, `rememberUpdatedState` and `disposableEffect`. All of them should be renamed together so the project stays consistent and keeps compiling.

This has to be a pure rename. The argument lists stay exactly as they are: the empty inputs array, the factory cast to `Function0<*>`, the `48` flag, the leading `14` and the `null`s passed to the clickable helper. The casts to `MutableState<*>` stay too. The order of composer calls must not change, because slot positions depend on it. Comments that mention the old names, like the one about the `ClickSwitchLambda` that `y.p` wraps, need updating so they do not point at names that no longer exist. Any caller I miss will fail to compile rather than misbehave, which makes the rename fairly low risk. I still need to search the other modules for remaining references to `y.p` and `m.e`.

For verification, the build must succeed across all affected modules. The click behaviour this code exists for should be pinned down: each card's click state keeps its value across recomposition and is restored after saved-state recreation, and a click still reaches the current callback. A UI test that clicks a card, forces recomposition and checks the stored timestamp or state would catch an accidental change to the saveable wiring.